Setting the JGit stream file threshold (core.jgit.streamFileThreshold, in megabytes) to a large value makes the byte count overflow, so JGit ends up with a negative or wrapped threshold. Large configured values should instead be capped at the largest value an int can hold.

In configureJGit the threshold is read in megabytes through Paths.getInt with bounds 0 to Integer.MAX_VALUE. Its default is another Paths.getInt lookup that falls back to config.getStreamFileThreshold() / 1024 / 1024. The megabyte result is then multiplied by 1024 * 1024 in int arithmetic. Any value of 2048 or more exceeds Integer.MAX_VALUE bytes and wraps, and setStreamFileThreshold receives nonsense. The 0..Integer.MAX_VALUE bound only limits the megabyte count, not the product.

I plan to cast the megabyte value to long before multiplying. Because the cast applies to the first operand, the whole product is computed in long and cannot overflow. I then take Math.min with Integer.MAX_VALUE and cast back to int, since setStreamFileThreshold takes an int. Clamping is better than lowering the upper bound passed to getInt, because it keeps a single large value usable as "as big as possible". A test should check that 2047 MB maps exactly to 2047 * 1048576, 2048 and Integer.MAX_VALUE map to Integer.MAX_VALUE, and 0 stays 0.